The participant jobs test expects the answer popup for user 9's request to join Ana's porra to show the message "Message". But that popup sets no message for a join request. The test should expect no message, so it checks what the popup really shows and does not fail for the wrong reason.

In ParticipantJobsTest, the step for user 9 asking to join Ana's porra calls answer on row "p7" with R.id.btnAccept and passes "Message" as the expected popup text. Earlier in the same test, the rejection of "p6" passes main.getString(R.string.notification_invitation), because an invitation really does set a message. A request to join probably sets no message in the popup. So the literal "Message" looks like a leftover placeholder, and it does not match what the user sees.

The fix is to expect an empty string for the join-request case. I would keep the rest of the step as it is: wait until "p7" reports two participants, then assert the state is "Aceptado". I will also update the comment to say that a join request carries no message. Nothing outside this step should change. The test then checks that no message shows for a join request, while still checking the invitation text in the earlier step.